When the VPN page is shown, the code blocks the main thread for up to 10 seconds while it waits for the native ad slot to become ready. During that wait the page freezes and does not respond to taps. The page should stay responsive while the ad readiness check runs. The ad should still load and appear once it is ready.

In VPNFragment, when the observed value equals 2, the fragment tracks "tou_netpage_show" and then calls AdPlace.VN.awaitReady(10000) inline, on the observer's thread. That thread is the main thread, so the UI stalls for as long as awaitReady blocks. If it returns true, the fragment calls session.load(), and on completion it calls showNative with the activity's lifecycle state, bind.vpnContainer and session.isLarge(). awaitReady looks like a blocking wait, not a suspend function. So the fix is to move only that call onto Dispatchers.IO using withContext, inside a coroutine launched from viewLifecycleOwner.lifecycleScope, and leave load() and the showNative completion path unchanged.

I use the view lifecycle scope rather than the fragment's scope so the coroutine is cancelled when the view is destroyed. Otherwise it could resume later and touch a dead binding. One open point: if the wait is already finished and the view is destroyed before the invokeOnCompletion callback runs, the callback can still touch bind and requireActivity(). I need to look into that separately. A test should check that the main thread is not blocked during the wait, and that the ad still shows when awaitReady returns true.